Across the activity controllers (about, result, profile, help and others), every view lookup is written with an explicit downcast, such as (TextView) findViewById(...) or (FloatingActionButton) findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make the setup code noisier than it needs to be. I'd like these redundant casts gone throughout the view controllers, so that lookups read as plain assignments to their typed fields or locals. Behaviour must not change at all: same views, same styling, same listeners.

Right now AboutViewController's setup code assigns fields like madeBy, logo, buttonLink, buttonCredits, buttonPrivacy, ratePrompt, buttonRate and buttonBack from findViewById with a hand-written cast to TextView, ImageView or FloatingActionButton. The other controllers follow the same pattern for TextView, EditText, ImageView, ImageButton, FloatingActionButton and Button. These casts date from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers T from the assignment target, so the cast is pure noise and the tooling warns about every one.

The fix is mechanical: drop the cast and let inference supply the type. This applies only where the result is assigned directly to a declared field or local whose type names the view class. That holds for every site I'm touching. Each one is a field assignment, or, in HelpViewController, a local declared as Button. At runtime nothing changes, because inference inserts the same checkcast the explicit cast did. A layout id that resolves to a view of the wrong class would still throw ClassCastException at the assignment, just as it does now.

One place needs care. Any call site that chains a method straight off findViewById, or passes its result as an argument, gives inference no target type. There T falls back to View, and removing the cast would either fail to compile or change overload resolution. I'll leave those alone and look for them in the files I haven't opened yet, rather than assume none exist. The GradientDrawable cast on postButton.getBackground() in ResultViewController is a different kind of cast, since getBackground is not generic, so it stays. The same goes for anything cast from getIntent extras or similar.

Removing the casts may leave the TextView, ImageView, EditText, ImageButton or FloatingActionButton imports unused in some files, but only where nothing else refers to those types. In these controllers the fields are still declared with those types, so the imports are probably still needed; I'll let the IDE confirm rather than delete them by hand. I also need to check that the project compiles against a compileSdk new enough to have the generic findViewById. The support and AppCompat activity base classes should be new enough too, or inference won't work and the build will break.

Since behaviour is meant to be identical, no new unit test really applies. The check that matters is that the build compiles cleanly with the cast warnings gone. Launching each screen — about, result with and without the byteArray extra, profile, and help with its dynamically created corner and edge buttons — should show the same views styled the same way. The help grid lookups by computed id are the likeliest place for a type mismatch to surface, so that screen is worth opening.